The key listener on each row of this RecyclerView adapter names its key-code parameter `i`. That is easy to confuse with a position or loop index, especially next to calls like `getAdapterPosition()`. I'd like the parameter to say plainly that it is the key code, so readers can follow the navigation handling more easily. Key handling behaviour must stay exactly the same.

Inside `onBindViewHolder`, the lambda passed to `holder.itemView.setOnKeyListener` takes `(view, i, keyEvent)`. It passes `i` three times into the helper `com.lansano.otpublishers.headless.UI.Helper.b.a` to map the event to a navigation code. Code 22 records the row in `d`, notifies `a_3` and consumes the event. Code 24 calls `a_3.a()` and does not consume. Code 25 on position 0 moves focus to `holder.b`. The second argument of `View.OnKeyListener.onKey` is the key code. Naming it `i` in a method that also handles adapter positions invites someone to mix the two up.

I'm only renaming the lambda parameter to `keyCode` and updating its three uses. Adding a local variable for the helper's result would also help readability, but it changes the structure. It would also need a check that `b.a` has no side effects. So I'm keeping this to a plain rename. Within the lambda, `keyCode` must not shadow any field or local in scope, and nothing else in the file refers to the parameter. Behaviour is unchanged, so a test only needs to confirm that codes 22, 24 and 25 still trigger the same listener calls, focus changes and return values as before.